The test helper that sends a command to the app's command port declares a broad checked exception. Because of that, every test that calls it inside a lambda, such as an async call or an idle-wait condition, needs try/catch boilerplate. Tests should be able to call it directly, with failures still surfacing.

Today TestDevice.command declares throws Exception. LessonAudioTest's send wrapper inherits that. The PLAY_TEACHER_WAVE call, which runs in CompletableFuture.supplyAsync while the test writes the sentence file, has to wrap it in a try/catch that rethrows RuntimeException. SoundEffectTest's call to its timed helper inside supplyAsync has the same wrapping. SpeechRecognitionTest goes further and keeps a static command helper whose only job is that wrapping, plus another inline try/catch inside idleUntil.

The real checked failures inside command are IOExceptions from the URL, the connection and the stream. So I'll catch IOException there and rethrow it as UncheckedIOException, and drop the throws clause. Encoding with URLEncoder.encode(xml, StandardCharsets.UTF_8) removes the unsupported-encoding checked path. Making command unchecked, rather than adding wrapper overloads, lets send, timed and the lambdas lose their throws and try/catch blocks. It also lets SpeechRecognitionTest drop its helper and call TestDevice.command directly. In a future, the failure still surfaces as an exception from get. No new test is needed; the existing tests should pass unchanged.